The list controller currently treats data arrival as the end of performance tracking, so the tracker is stopped before rendering and list work happen. Instead, the hand-off to the controller should be recorded as one milestone with the item count. The status receiver should also be released properly on disposal.

Right now onDataLoaded calls stop() on data.performance() and records setResultCount as soon as a non-null ChannelListResultWrapper arrives. Stopping there cuts the measurement off at delivery, so anything the controller does afterward never shows up. I want this point to be a mark of the transmit-to-controller step, using markTransmitToController, with the count recorded through setDataLength(getResultCount()). That leaves the tracker open for later stages instead of closing it early. Null data still skips the step and is still passed on. The service lookup that follows still has no null check, so the tracker must be registered. Where the tracker actually gets stopped now still needs a look, since it is no longer stopped here.

In disposeAll, statusReceiver.unregister() becomes statusReceiver.clear(), and the BroadcastHelper.unregisterSafely call stays as it is. What clear() does on the receiver type probably needs checking. A test should pin down three things: a non-null result marks the hand-off and records getResultCount as the data length without stopping the tracker, null data is forwarded untouched, and disposeAll clears the receiver before unregistering it.